The camera screen is written against a set of local wrapper types for the camera preview, capture use case, lens selector, bound camera, permission contract, result launcher and callback, and a context helper. It also calls a provider method whose name, z(), says nothing about what it does. It should use the standard AndroidX CameraX, activity-result and core APIs directly, and register clicks through the base activity's getActivityController(), as the other screens now do. Behaviour must not change: the permission prompt, rebinding on lens flip, cache clearing, and the capture and flash buttons all work as before.

Today the screen asks for the camera permission through a launcher built from PermissionRequestContract and a ResultCallback<Boolean> whose onResult starts the camera. If permission is refused, nothing is bound and the preview stays empty. startCamera waits for the ProcessCameraProvider future and builds three things: a CameraPreview, a Listeners object with capture mode 1, and a LensSelector for the facing passed in. It then calls cameraProvider.z(), binds the camera to the lifecycle as a BoundCamera, clears the image cache, and attaches the capture and flash handlers through getClickBinder().bind. The callback runs on ContextUtils.getMainExecutor, and the permission check in onCreate goes through ContextUtils too.

The trouble is that none of these names says what it stands for. Listeners is really the image-capture use case, and z() is unclear on its face. The other screens are moving to androidx.activity.result, ContextCompat and getActivityController(), so this screen is now the odd one out. I map each wrapper to its AndroidX type: Preview, ImageCapture, CameraSelector, Camera, ContextCompat, ActivityResultLauncher, ActivityResultCallback and ActivityResultContracts.RequestPermission. Nothing else in the logic moves.

The one call that needs real thought is z(). It runs right before bindToLifecycle, every time startCamera runs, including on each lens flip. The only thing that fits there is ProcessCameraProvider.unbindAll(). Without it, a second binding would collide with the use cases still attached from the first. So I name it unbindAll() and keep it in the same spot, before binding.

I could keep the local wrappers and just rename them, but that would leave a second vocabulary for CameraX that nothing else uses. Calling the library types directly also makes the callback method match the interface: ActivityResultCallback declares onActivityResult, not onResult. If I kept the old method name, the anonymous class would fail to compile instead of quietly never firing, which is at least easy to catch. I keep setCaptureMode(1) as a literal so the capture mode stays exactly as it is. The comments that depend on behaviour stay true too. The selector still uses the facing parameter rather than the lensFacing field, and the cache is still cleared on every rebind.

Some other places need to follow. CaptureClickListener and FlashToggleListener are constructed with the capture use case and the camera. Their constructor and field types probably need to change to ImageCapture and Camera, and that still needs a look. getActivityController() must offer setClick(int, ClickListener) on this base class; other screens use getActivityController() already, but that exact overload needs checking. ClickListener and CacheFiles stay as they are. The flip button keeps its rule that any value other than 1 flips to 1.

A test should check four things. With permission granted, onCreate binds the camera and the preview shows. When the permission result is false, nothing is bound. Flipping the lens twice rebinds without an exception, which tells me unbindAll is in the right place. After a flip, a capture saves with the lens of the current binding, and the flash toggle acts on the camera from the same binding.